The project still carries API members that nothing calls, such as an int-indexed lookup on ArrayResourceBundle, unused labels, setters, constants and getters. Tests that exist only to exercise them keep that dead surface alive. We want it pruned and the tests trimmed to match, so the code says only what is used.

In this bundle test class, netArbAnswersByIndex loads the Dutch NetArb bundle, casts it to ArrayResourceBundle and calls the int overload of getString with NetArb_nl.LABEL_LOCATION. It then compares that result with the string-keyed lookup and checks the key count against BUTTON_FORWARD_TOOLTIP + 1. The int overload is the only caller-facing reason for the test. Once getString(int) goes from ArrayResourceBundle, the test no longer compiles. I could rewrite it to use only string keys. That would still test handleGetObject's index parsing, but the test would then depend on NetArb_nl's constant layout for no real purpose. So I am dropping the whole test rather than keeping a shell of it.

After that, the imports of ResourceBundle, NetArb_nl and ArrayResourceBundle have no users and go as well. Locale, JavaFormatterBundle and ParserBundle stay because other tests probably still use them. The ParserBundle test with BundleHelper stays unchanged. The same sweep removes other tests elsewhere that pinned deleted members. Nothing new needs testing. What matters is that everything compiles and the remaining bundle tests still pass.